Test code keeps redefining the same helpers: other-mod batteries, EU readers, and "charge this stack fully" boilerplate. Each test class has its own copy, and some copies hardcode a charge amount and tier. The tests should share one set of helpers, so a fix or a change in behaviour lands in one place and the copies cannot drift apart.

Right now the jetpack sound test builds an electric jetpack, then calls ElectricItem.manager.charge with a fixed 30000 and tier 3. It only wants a jetpack with charge in it, so those numbers are brittle: if the jetpack's capacity or tier changes, the test quietly stops meaning "charged". Other tests do the same thing their own way. MachineBlockTest has its own Battery, Reader and charged(tier). FiltersTest has another Battery, and WailaClientModsTest has another Reader.

I'll move the common pieces into shared test code. ElectricItemManagerTest's Battery takes a tier argument, and Reader lives in PlayerHandlerTest. The stack-charging helper charged goes in ic2.core.item.tool.Use and takes a stack instead of assuming a capacity. This test then calls charged on a copy of Ic2Items.electricJetpack, and the ElectricItem import goes away. I still need to check that charged fills the item to its own maximum at its own tier, or the jetpack may not fly or hover. Existing callers of Battery(boolean) also need the new tier argument.